When a web push notification opens the app, a link that carries its own query string lands on the wrong page: its parameters get mixed into the app's start address. A scanned QR code link also skips the app's normal landing handling and opens directly. Both should behave like other landing links.

For `mLandingType == 3`, the code appends "?url=" and the raw `mLandingInfo` to `mStartUrl`. Any "&" or "=" in the pushed link therefore becomes part of the start page's own query, and the page gets a truncated url parameter. The type 2 path already yields "?url=" plus the URL-encoded link, judging by the existing test. So I'll URL-encode `mLandingInfo` as UTF-8 before appending it, and keep `mRedirectToHome` as it is. `URLEncoder.encode` declares a checked exception, so I wrap it and log. If that ever fails, the link goes in unencoded, which is the current behaviour anyway.

`handleQrResult` calls `mBinding.webview.loadUrl(codeValue)` directly for http(s) values. I'll route it through `loadLandingUrl` so QR links take the same path as other landing URLs. I still need to confirm what that method does with links to other sites. The test should build the activity with `landing_type` 3 and a link that has its own query, and assert the loaded URL equals the start URL plus "?url=" and the encoded link.